The table model in the I2C slave panel uses opaque parameter names (i, i1, o) in getValueAt and setValueAt. This makes the row/column handling and the address-size column logic harder to read and review than it needs to be. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

In the I2CPanel table model, getValueAt(int i, int i1) and setValueAt(Object o, int i, int i1) both bounds-check the first index against getRowCount() and zero. They fetch the I2CSlave from getEntities() and switch on the second index. Column 4 is the address size. On read it is wrapped in ImpngPanel.SortableEnum. On write it is cast to I2CSlaveAddressSize, set on the slave, and then adjustAddress is called for that row. Other columns go to super. Nothing is broken. The problem is that readers must work out which index is which, and the same few letters appear in the bounds check, the lookup and the adjustAddress call.

I am renaming the parameters to row, column and value throughout both methods. I am not restructuring anything: the comparisons (>= getRowCount(), < 0), the column-4 case and the super delegation all stay as they are. This is a pure rename of locals, and the overriding signatures keep the same types, so no callers need to change. The companion cleanups elsewhere are in the same spirit: dropping redundant casts and temporaries, fixing a misspelled constant name, and renaming a confusing local. A test only needs to confirm that behaviour is unchanged. Out-of-range rows should return null or be ignored, and setting column 4 should update the size and adjust the address.